Several tests need to check that the app ends its own process with a given exit status. Each of these tests installs and restores its own exit-trapping SecurityManager block. That copied boilerplate is noisy and easy to get subtly wrong. Each such check should become one short, readable assertion on the exit status.

Today the restart test in ArticleTest saves the current SecurityManager and installs an anonymous one. That one allows every permission and turns checkExit into a SecurityException carrying "exit " plus the status. The test then clicks the dialog's positive button, runs the host loop, calls fail if nothing happens, and compares the message to "exit 0". The finally block restores the old manager and resets Utils.restartedRegistered. LoginTest and SettingsTest repeat the same pattern, expecting 0 and 2. I want a single helper on AppHost that takes a Runnable. It runs the action under the trapping manager, returns the status parsed from the exception, always restores the previous manager, and throws an AssertionError if the action returns without exiting.

With that helper, the restart test becomes assertEquals(0, exitStatusOf(...)). It keeps its own finally block, because restartedRegistered still has to be cleared. LoginTest and SettingsTest make the same switch and drop their unused fail imports. The helper must parse only its own message format, so the exception should carry just the status number. It should also restore the manager even when the action throws something else.